The pay-display state handler still calls the old presenter-callback methods. Those methods are going away as the dispatching, failure and reservation handlers move to the reworked callback API. This handler needs to move the same way so the project keeps compiling. It should behave the same as its siblings when entering the pay-display state and on each update.

On entry, PayDisplayState hides loading and hides the slide panel if it is shown. It stops the countdown view and polling, stops driver location, clears the route, stops the estimate and refreshes the map. On update, it hides pay info when the roll order model's isDisplayPayInfo is false and then shows the order detail. The sibling handlers are switching to the new callback names: getRollOrderModel, showLoading(false), dismissPopup, getDriverPresenter().cancelCountDown(), startRollOrderTimers, initMapOverlay, cancelRemainTimer and openTripDetail. This handler has to follow, or it breaks once the old methods disappear.

I am copying the mapping DispatchingState, FailureDispatchState and ReserveOrderState use, not inventing my own, so all handlers stay consistent. Two points still need a look. First, dismissPopup replaces the isPanelShown guard, so I should confirm it copes with a panel that is not shown. Second, startRollOrderTimers stands where stopPolling was, and its name does not match what it replaces, so I should check what it actually does. The comment about pay info only ever being hidden here still holds. A test should cover an update with isDisplayPayInfo true and one with it false, check that cancelRemainTimer runs only in the false case, and check that openTripDetail runs on every update.